Several tests mark a station as last played by building ContentValues and inserting them into the recent-stations URI, each in its own copy. The duplicated setup clutters the tests and risks drifting from how a real open records history. One shared way to seed the history is wanted.

Right now historyKeepsTheLastFourNewestFirst in StationListsTest builds a ContentValues with "_id" and inserts it through the content resolver at StationsProvider.RECENT_URI for each station id. StationInfoTest and the two startup tests in StartupTest repeat the same three lines for station 12. I want one static helper on StationListsTest that takes a Context and a long station id. It takes a plain Context, not an activity, because StartupTest seeds the history from the application context before any activity is launched. StationListsTest already hosts the shared launch and names helpers, so this helper fits there too.

Behaviour must not change. The helper inserts the same "_id" value, and the history test still calls notifyStationsChanged itself after its inserts. The callers then no longer use ContentValues or StationsProvider directly, so those imports come out of StationInfoTest and StartupTest. The existing assertions stay as they are: four newest-first entries, the history page opening at startup, and the autostart resume. They confirm that the seeding still works.